When a CMS content update fails to unzip, the app currently wipes the existing content folder along with the download and reports an unrelated error code. A failed copy of new content is only printed and the flow carries on. A bad update should leave the current content intact and report a service fault to the caller.

Right now, if unzipping the new content fails, the code clears both `unZipLocation` and `newContentPath` and then calls `serviceCallback.jobDone(errorCode, object)`. Clearing the files directory throws away content that was working, so the app has nothing to show. Passing `errorCode` also reports a code that does not describe this failure. In the success branch, an `IOException` while copying the new folder into `contentPath` is only printed with `printStackTrace`. Execution then falls through to parsing, which reads from `cmsFilePath` inside `contentPath`. That content may be half-copied, and the caller is never told.

For the unzip failure, I'll stop clearing `unZipLocation`, still clear the download folder, and report `NetworkConstants.ERROR_SERVICE_FAULT`. In the copy catch, I'll report the same fault and return right away so nothing gets parsed. I'll leave the download in place there rather than cleaning it up. I still need to check how callers handle `ERROR_SERVICE_FAULT`. Tests should cover two cases: after a failed unzip the old content remains and the callback gets the fault code, and after a copy failure the callback fires exactly once and no parse happens.